The placement-step classes for node and edge labels are very hard to read and maintain. The base class and its two subclasses use single-letter names for everything: the step index, the step kind and its two kind constants, the keep-current flag, the candidate list, and the operations that fill the list and reset the label. One name, A, is overloaded four ways. The wanted outcome is descriptive names throughout these classes and their callers, with exactly the same behaviour, so that the code and its comments can be followed without guessing.

Today the abstract base H stores its index in B, its kind in C (with constants A and D_3), the flag in E, and the candidates in F. The accessors are D(), C() and A(), the setters are A(boolean) and A(CoordinateList), and the abstract operations are A(GraphData) and B(). In the edge-label subclass F, a field is also called F, so the class and its list share a name. Inside A(GraphData), a bare A() call reads the flag. In E, the expression step.A(J.A(..., step.A())) mixes three different A's on one line. None of this is a bug, but it makes every reading error-prone, and the header comments have to explain the letters.

I will rename the members in place rather than add wrapper methods beside the old ones. Wrappers would leave two vocabularies in the code and would keep the confusing overloads alive. The new names are getIndex, getCandidates, keepsCurrent, setKeepCurrent, setCandidates, computeCandidates and resetParameter, plus the constants NODE_LABEL and EDGE_LABEL. I will update the subclasses F and K, the step-building loop in E, and the comparator in I, which calls A() on array elements. The candidate setter stays package-private. I leave the comments that mention the routing graph's own A() value alone, because they refer to a different object.

Behaviour must not move. With the flag set and no routing graph or scheme, the list keeps its earlier value, which may be null. Otherwise a single candidate is built, and without the flag the full list is built when a routing graph or scheme exists. A test should pin these branches and check that the graph nodes built in E carry the right step index.